The generated provider factory for the event log uploader refers to its base type and its null-check helper by unclear names (ajv, ajx, from a package called unnamed). A reader can't tell what contract it fulfils, and it doesn't line up with the injection library the rest of the module uses. It should be written against the library's own factory interface and null-check helper, with no change in behaviour.

Right now EventLogModule_ProvideEventLogUploaderFactory implements ajv<EventLogUploader>. Its get pulls serviceProvider, storageServiceProvider and fileManagerProvider. It passes them to module.provideEventLogUploader and wraps the result in ajx.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an ajv<EventLogUploader> built with the same argument order as the constructor. Nothing is cached. The only problem is naming: ajv and ajx say nothing. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and changing the implemented type and the return type of create to match. I'm not adding a local wrapper or alias, because that would just create another unclear layer on top of the library.

I'm keeping the call as Preconditions.a with the same message, so get behaves exactly as before. Whether the helper really exposes a method named a still needs a look at build time. The sibling factories in EventLogModule (file manager, service, endpoint) and others such as VkAuthModule's get the same switch, so every create returns the same Factory type. Any caller that holds the old ajv type probably needs updating too. A test should pin down three things: get returns whatever the module provides, a null from provideEventLogUploader fails with that exact message, and each get call asks the module again rather than reusing an instance.